Message-type checks compare getMessageType() against bare 0 and 1, so readers have to guess that 0 means a chat conversation and 1 a system message. The song-friend picker and the message history list should use named message types instead, so intent is clear and the values stay consistent across the code.

In ChooseSongFriendActivity, the loop over Variable.messageList keeps an entry only if getMessageType() == 0 and its EMConversation type is Chat. The adapter for message history (MessageHistoryAdapter) switches on the same values, with case 0 for chat and case 1 for system messages. Nothing names these numbers. The only hints are comments next to some of the cases. If someone renumbered a type, they would have to find every literal by hand.

I'll refer to MessageData.TelreNixMessageType.chat and .system, and import MessageData in both files. The adapter uses them as switch case labels, so they have to be compile-time int constants and not an enum or getters. That probably fits, since getMessageType() already returns an int. Their values must stay 0 and 1 so behaviour doesn't change. A test should confirm that only single-chat conversations whose user resolves to a userId other than -1 still reach chooseSongFriendList.